The shared callback class that routes screen callbacks by a numeric id has an opaque name, b_2. It is used across many activities, including the gender picker on the second signup step. It should have a name that says what it does, so readers of those screens can follow the wiring.

In SignupStepTwoActivity, tapping tvGender builds a b_2 with id 0 and this activity. The GenderDropdownPopup selection lambda forwards the position to its onItemSelected and then calls onStateChanged. The class's own doc says that dispatchId picks which screen callback runs against target. It also implements Observer, ActivityResultCallback, the popup listener and more, so it is a per-screen dispatcher. The name b_2 hides that, and every call site reads as noise. I'm renaming the class itself rather than wrapping it or adding a typealias. That avoids keeping two names around.

Nothing in the class body changes, so dispatch ids like 0 here, and 24 in SplashActivity, keep their meaning. Every reference has to move together: the import here and the fully qualified uses in the Kotlin and Java activities. Comments that cite b_2 by number, such as in SplashViewModel and ChangeEmailActivity, need updating too. Other references probably remain in files I still need to check. A build that compiles cleanly is the real check. A quick test that selecting a gender still updates the state would confirm nothing shifted.